When an episode ends, the player can get an end recommendation that has a countdown but no follow-on dramas in its list. In that case the end card should still appear, with no crash, so viewers get a clean ending screen. This needs a test to guard it.

The player activity takes a GSBookEndRecommendModel through showEndRecommend, along with a boolean. The model carries the book, a recommend play time and a list of recommended books. Normally that list names dramas to go on with. The case I don't trust is an empty list. Code that reads the first entry, or sizes an adapter off it, could throw or leave the endPlayWidget hidden. I haven't confirmed what showEndRecommend does with an empty list, so that still needs a look. The test is the cheapest way to settle it and keep it settled.

The test opens "The Return of the Heir" from the store and waits up to five seconds for the current page. It builds a Book whose lastChapterId matches the chapter on screen, so the recommendation counts as one for this episode and isn't ignored as stale. It sets a play time of 5 and an empty ArrayList, then calls showEndRecommend with false. After a short run of the driver, it asserts that the endPlayWidget is shown. That checks both that nothing crashes and that the card appears. I'm passing false as-is and not exploring what true changes.